Several classes, DayListCallable among them, assign LocationDefaults.EMPTY_LOCATIONS to local variables that are never read, and they import SavedLocation and List only for that purpose. This is dead code that adds noise and lint warnings. It should go without changing behaviour.

In DayListCallable, inside the i == 0 branch, a local empty_LOCATIONS is set to LocationDefaults.EMPTY_LOCATIONS and then never used. The real logic is the check of zonedTime.adjusted(0).getDayValue() against zonedTime.getDayValue(). The same pattern shows up in ImageViewHolder, PassViewHolder, CashPayFragment, RegistrationIntentService and TravellerApplication. TravellerApplication also has an unused Analytics local. I could mark these values as used or suppress the warnings, but neither does anything useful. Deleting the locals is simpler.

After deleting them I also drop the imports that become orphaned: LocationDefaults, SavedLocation and java.util.List. I have to confirm that each file has no other use of List before its import goes. EMPTY_LOCATIONS is probably a plain static field, so reading it only in these places should cause no side effect that someone relies on, but I will check. No behavioural test is needed. The existing DayListCallable tests should still pass: the first day is kept only when adjusted(0) lands on the same day, and otherwise the list holds maxDays - 1 entries.